Scrolling to the bottom of a paged list (the class list on the Book tab, the course record) does not load the next page. On a phone-sized screen the user reaches the last row and nothing more comes in, so older or further classes can never be reached.

Right now onScrollStateChanged starts a load-more only when the list goes idle and canScrollVertically(1) is false, along with the loading-enabled, footer-not-loading and not-refreshing checks. The footer sits at the end of the wrapped adapter, but while idle it takes no height. That leaves canScrollVertically(1) still true after the user has scrolled to the last real row. So the condition never holds and onLoadMore is never called. The header has the same problem at the top, and the pull check in the subclass needs fixing too.

I'll keep the existing check and add a second way to pass: the last completely visible position is at or past the last real row. Real rows end at wrapAdapter.getItemCount() - 2, because the footer is the final item. This works only for a LinearLayoutManager, so other layout managers keep the old behaviour. Tests should use a phone-sized screen, scroll to the end, and check that the next page arrives.